The per-platform ad adapter is an empty class, so AdManager has nothing to hand requests to: platform init, banners, interstitials and reward videos all have no effect, and no listener ever fires. I want each ad platform to have its own adapter that records its credentials on init and shows banners and interstitial or reward videos per placement id. Each placement can be switched on or off, and "is it ready" questions should get a real answer. Ad kinds the library cannot show yet, such as splash, feed and native, must report an error to their listener so callers don't wait forever.

Right now AdAdapter is an empty class in com.ss.lib_ads.platform. Whatever AdManager does with a platform, it has nothing to call on it. The pieces that actually talk to the SDK already exist in com.ss.lib_ads.api: BannerAdHelper, and InterstitialAdHelper, which wraps TapAdNative and TapInterstitialAd. But InterstitialAdHelper is package-private, so the platform package cannot reach it. I have to make it public. I also need an AdCallbacks holder with a BannerCallback and an InterstitialCallback for the helpers to report through. The small utils, DebugLog, ScreenUtils and ConfigLoader, along with PlatformConfig, are empty as well and get filled alongside, so the config path is complete end to end.

I plan one adapter instance per AdPlatform, kept in an EnumMap behind a synchronized lookup. Inside it there is one helper per placement id, created lazily. An interstitial helper keeps its loaded ad between the load call and the show call. If each call created a new helper, the preload from showInteraction, showFullVideo or loadReward would be lost before the show, so helpers are cached in maps keyed by placement id. The static init gets the platform's adapter and sets the debug flag. It logs the label, appId, user and cache setting, then calls the DismissListener's onDismiss right away, because there is no asynchronous SDK start to wait for at this level.

The helper callbacks are translated into the ads.manager listeners, and the translation has to be null-tolerant. showInteractionAd, for example, deliberately passes a null InteractionListener. The interstitial callback maps onAdShow to onInteractionShow, onAdClose to onAdClosed, onAdError to onInteractionPlayError, and onError to onError. onAdLoaded is left as a no-op. The banner callback maps show, click, close and error to the matching BannerListener calls. The enable switch defaults to on through getOrDefault. A placement that was explicitly switched off makes both the banner show and the interstitial show return false without touching any helper. isTypeEnabled goes through the recorded placement types and reports a type as off only when a placement recorded for that type was turned off. A type with no recorded placements counts as on.

For readiness, a placement is ready when its interstitial helper exists and holds a non-null interstitialAd. The adapter reads that field directly, so I still need to check that the field is visible from the platform package. isFullVideoReady and isRewardReady answer "any placement ready", which is coarse, but the adapter has no placement argument to narrow it with. loadReward loads with the flag false, while showInteraction and showFullVideo load with true. I need to confirm what that flag means inside InterstitialAdHelper.loadAd. The width, height and orientation arguments are not used yet.

Several things are deliberately not handled. showBanner only acts when the context is an Activity, and otherwise does nothing without reporting anything. The banner shows ignore screenWidth and factor and pass no container. createStyledView, by contrast, hands its container to the banner helper with a null callback and returns whatever view that produces, so its AdLoadListener is never called. Splash notifies SplashEvents of a failure, feed calls onFeedError, and native calls onVideoError and returns null. A caller of these three paths always hears back rather than hanging. destroyAd closes the banner with the reason "destroy" and drops both helpers for that placement id.

Tests should pin down the following. A placement with no recorded state is enabled, and one switched off makes the show calls return false. isTypeEnabled flips only through a disabled placement of the same type. Repeated calls for one placement id reuse the same helper, and destroyAd removes it so readiness becomes false. The same platform always maps to the same adapter. The splash, feed and native paths each deliver their error, and a null listener never throws.